Several fields in the engine have names that say the opposite of what they hold, and that keeps causing misreadings. Widget2.parent is really the link to the next sibling in a group's child list. GameState.undoStack is really the queue of chunks waiting to load. GameState.renderer is the sound setting. DataChunk.version is the chunk's id, and ChunkPair.sound holds a Banner. Please rename these so each name matches its role, everywhere they are used, including tests. Behaviour must not change: child order, chunk load order and the sound toggle all work exactly as before.

The engine keeps a group's children as a singly linked list. SpriteGroup has firstChild and lastChild, and each Widget2 points to the next one through a field called parent. addChild walks that chain from old.firstChild to unlink a widget, then appends it after parent.lastChild. getChild, relayout and paintChildren all step along the same field. Anyone reading w.parent expects the owning group, but that role belongs to container. This is a real trap: code such as "prev.parent = w.parent" reads like reparenting when it is really splicing a node out of a list. I'll rename the field to nextSibling and leave container alone.

The other names have the same problem. context.undoStack is a Vector that getChunk appends to when a chunk is queued. Later it is drained in order by the run loop in Sudoku and pruned in the chunk-release path, so it is a FIFO load queue and has nothing to do with undo. I'll call it loadQueue. context.renderer holds a Toggle that settings() documents as "the sound setting", so sound fits. DataChunk.version is set from the chunk index and cast to a byte for the ByteString that opens the archive, so it is an id. ChunkPair.sound is typed Banner and filled from readObject in case 9, so banner fits.

I'm choosing a pure rename over keeping the old fields with wrapper accessors or deprecating them. These are public fields with no encapsulation, and a half-migrated state would leave both names in circulation, which is worse than either one alone. A rename of plain fields also leaves the logic alone. Every loop keeps its condition, addChild still fixes up lastChild when the removed widget was last, and the loadQueue still grows by 32 elements at a time.

The trick is reaching every use. Besides this class, the uses I know of are SpriteGroup.setFocused and onChange, the child count loop in SudokuView, the pending-chunk loop in Sudoku, the SudokuStartTest helper that walks board children, GameState itself, ChunkPair, and Widget2. Other files change too, so DataChunk's field declaration and anything else reading .version or .sound still needs a look. A reflective or serialized use of these names would not fail to compile, so I should search for string mentions as well. I also want to check that no subclass already declares its own field called nextSibling, id, banner or sound, because that would hide the renamed one.

There are a few edge cases in the list code, and they have to behave identically after the rename. When the widget being removed is the first child, firstChild moves to its successor. When it is the last child, lastChild moves back to prev, which may be null if it was the only child. After unlinking, the detached widget's link is cleared so it cannot drag stale siblings along. In getChild, the loop stops early on a null link and returns null when asked for an index past the end.

Tests should pin down that renaming has not changed order or membership. After adding widgets a, b and c to a group, walking nextSibling from firstChild should yield a, b, c. getChild(1) should return b, and getChild past the end should return null. Removing the middle, first and last widgets should each leave a consistent chain and a correct lastChild. The existing painted() check in SudokuStartTest should still find the view among the board's children. For chunks, queued requests should appear in loadQueue in order and be removed on release.